Two engine test classes each carry their own copy of the trick for finding a local port that nothing listens on: one as a private helper, the other written out inline. Both should use one shared, documented version so the tests stay consistent and are easier to maintain.

Right now NtlsTest has a private static closedPort() that opens a ServerSocket on port 0, reads the local port and closes it again. UnionSignTest does the same thing inline with its own try-with-resources block to get a port for an unreachable server. Both classes already extend EngineTestBase, so the natural home for one copy is a protected static helper there. I'll move closedPort() into EngineTestBase with a short doc comment and call it from both tests. Then the ServerSocket imports in NtlsTest and UnionSignTest are no longer needed.

A per-class utility or a separate helper class would also work. But the base class already holds shared setup such as the mail-id registration, so it fits there.

The behaviour itself stays the same. The port is free only at the moment it is checked, so something else could take it later; that was true before and the move does not change it.

No new test is needed. The existing NtlsTest cases and the UnionSignTest case that uses the closed port should still pass unchanged. A quick search for other inline copies of this pattern in the engine tests is still worth doing.